Many screens, including the More menu's stock list, ask the login result handler whether the user is on the game server. That query is not about handling a login result, so UI code is tied to the handler. Callers should get this check from a general login utility, with behaviour unchanged.

In MoreItemFragment, menu id 1005 builds its items from R.array.com_talrotia_quabetec_stock_game when LoginResultHandler.isGameServer() is true, and from R.array.com_talrotia_quabetec_stock otherwise. The same call appears in other places: watchlist and market tab setup, the quote pager, tab strip colouring, RadioStateDrawable, the keypad code filter and the after-login landing. Each of those depends on the result handler only for this one check. I am moving every caller to LoginUtil.isGameServer() in the same login.util package. That keeps the answer the same, and later the handler can be changed or trimmed without touching any UI code.

In this file the work is only the import and the one condition. I am not moving or copying the check into a local helper, because one shared source keeps all these screens consistent. I still need to confirm that LoginUtil reads the same state the handler did, and to find any remaining references to the handler's method. A test should check that id 1005 returns the game array when on the game server and the normal array when not.